Several list screens start their item load animation by passing the bare number 1 to the adapter. Nobody reading the code can tell which animation that means, and it silently breaks if the library's numbering changes. Each screen should name the intended animation explicitly instead.

Right now M2ChildFragment builds its M2FragmentAdapter over mList and calls openLoadAnimation(1). The same literal appears where Mother1Adapter is set up in M1, M3, M4, SearchActivity and MotherDetai3lActivity. The 1 is a magic number. It refers to one of the animation type constants on BaseQuickAdapter, and I'm reading it as the alpha fade-in, ALPHAIN. I'd rather have the call reference BaseQuickAdapter.ALPHAIN directly, so the intent is obvious and the code stays tied to the library's own definition. That means importing BaseQuickAdapter in each of these files.

Before I swap it everywhere, I should check in the library that ALPHAIN really is 1 in the version we depend on. If it isn't, this stops being a readability tidy-up and changes how the lists animate. I'll keep the same constant across every screen that uses the literal and grep for any other openLoadAnimation(1) calls. Nothing else in the adapter setup needs touching: the layout manager and the setAdapter call stay as they are. A test can pin down that each adapter is configured with the alpha-in animation type.